The wallet screen's composable lambda class no longer builds against the state holder types it uses. Those types (a0.b0_2 for mutable state and a0.X0_2 for its read-only side) now take a type argument, but this class still names them bare in its constructors and in its casts for branches 0, 3 and 4. The class must compile again and keep behaving exactly as it does now. This matters because tests and other screens want to build these lambdas from ordinary Compose state objects (mutableStateOf and the like) and cast them to these types.

WalletScreenLambda2 is a Function2 that switches on `cases`. Branch 0 pulls a view model, a UI state and a URL callback out of first, second and third. Branch 3 draws the tab row and reads the selected tab from second, the category from first and the whitelist toggle from third. Branch 4 keeps the title in first, the counter in third and the title state in second. Every state slot except the counter is declared or cast as a bare a0.b0_2, and the read-only locals in branches 3 and 4 are typed as a0.X0_2. Now that these types are generic, probably so they line up with androidx's MutableState and State, Kotlin rejects each bare use because it has no raw types.

I'll use star projections, a0.b0_2<*> and a0.X0_2<*>, in both constructors and in each cast. A concrete argument such as <String> or <Any?> is the other route, but the slots are typed Any? and cast on read, so a concrete argument would claim more than the code checks and would turn into unchecked-cast warnings. The star projection keeps these types as loose as the bare ones were. The call sites in the new tests already cast to a0.b0_2<*> and a0.X0_2<*>, so the shapes match. The g0_2 counter stays non-generic and is left alone.

There is one edge case. Under a star projection a value reads as Any? and cannot be written. I still need to look at the parts of branches 0, 3 and 4 that I'm not changing, to confirm they only read these states or pass them on. Any write would need a narrower cast at that spot. Tests should check that branch 3 still takes the selected tab from second and not first, that branch 4 reads the title state from second and the counter from third, and that a lambda built from real mutableStateOf objects composes without a ClassCastException.